The material detail screen's binding does not match its view model. It reads the processing flag, download flag, progress value and progress-percent text through accessor names that the view model probably no longer provides, and the same drift appears in the bag list and bag item code. The module should compile again. The detail screen should keep showing processing state, download state and progress exactly as before, without changing how it reacts to updates.

In `executeBindings`, the detail binding gets four observable fields from `ViewModel`: `getIsProcessing()`, `getIsDownload2()`, `getProgressValue2()` and `getProgressPercentStr2()`. Each read sits behind its own dirty-flag check (0x612, 0x606, 0x608, 0x700) and falls back to null when there is no view model. The processing field is read a second time under 0x22020000 so that slot 1 stays registered through `updateRegistration`. The view model is probably a Kotlin class. A property named `isProcessing` compiles to an `isProcessing()` getter and `isDownload` to `isDownload()`, while `progressValue` and `progressPercentStr` become plain `get…()` methods. The "2" suffixes and the `getIs…` forms most likely no longer point at anything, so the binding fails to compile.

I could add alias getters with the old names to the view model so this class stays as it is. That would leave two names for each field, and the neighbouring code is already moving to the real accessor names: `isDownload()` in the bag item binding, `cache.page`, `getMaterialRepository()`. So I will call the real accessors here too and leave everything else alone. The flag masks, the null fallbacks, the second processing read and its registration on slot 1, and the `safeUnbox` fallback to the first-pass value all stay the same. I need both processing reads to use the same accessor so that registration and reading see one field instance.

The other changes in the module still need checking: the `mItem` field, `BR.ViewModel`, `getStatusDrawable` and the `Long` type of `selectedBagId`. A test should confirm that the module compiles. It should also confirm that changing each of the four fields on a bound view model updates the detail view, and that swapping the processing field keeps updates flowing through slot 1.